The share version of the day-activities layout no longer builds because its average active hours and rest hours are formatted through a call form the duration helper apparently no longer offers. It needs to build again and still show both durations formatted as before.

Right now the share layout takes averageActive and restHours as Doubles. Each falls back to 0.0 when goalCount is null. It then formats them by calling formatDuration as an extension on Double. Other views are being aligned with their helpers at the same time: setBackgroundColor, isButtonEnable, item.time, and suspendRefreshFrom without lowBattery. So the failure is probably that formatDuration is now a plain function that takes the value as an argument, and the extension form no longer resolves. The fix is to call formatDuration(value) at both sites. I'd rather not bring back an extension wrapper, because that keeps two spellings of the same helper alive.

DayActivitiesLayout has the same two calls for active and rest hours, so it should change in the same way. The calorie and distance lines don't call formatDuration, so they can stay as they are. The null goalCount path still passes 0.0. A test should check that 0.0 and a typical nonzero average come out with the same text as before for both fields. That depends on the helper's output being unchanged, which still needs a look.